Classes and enrollments created in the school app can be saved without a last-modified timestamp. For classes, this shows up when they are read back through the data layer. For enrollments, it shows up in the record sent to the server. Every saved class and enrollment should carry a last-modified value. The value must survive the round trip through the server and the local data layer, so that sync and change tracking can rely on it.

The end-to-end people flow test creates a class "Maths" and checks the class list screen. It never looks at the stored class record itself. The enrollment save test checks only the uid of what reaches the server. Nothing pins the timestamp, so a class or enrollment saved without lastModified goes unnoticed. The fix probably sits in the save paths and the model or serialization code, not in these tests. The server record for an enrollment should hold lastModified as a JSON string, probably a serialized instant rather than a number.

To cover this, the flow test reads classes after the class list appears. It gets the selected scope's DataLayer from AccountManager and calls schoolClassDataSource().getClasses(...) with default DataLoadParams and ClassListParams inside runBlocking. Then it asserts that the single class has a non-null lastModified. Going through the data source, not the screen text, tests the stored value itself. The enrollment test checks that the server record's lastModified is a string primitive. Other entity types may need the same treatment, and that still needs a look.